The pager adapters and the status list adapter pass bare integer literals where framework constants are meant: the adapter behavior mode, the "position none" return value, view visibility states and a fallback color. Readers must lean on comments to decode them. The code should say what it means directly, without changing behavior.

InstaPagerAdapter calls the FragmentStatePagerAdapter constructor with 0 as the behavior and returns -2 from getItemPosition, with a comment explaining that -2 means POSITION_NONE. The 0 is BEHAVIOR_SET_USER_VISIBLE_HINT and -2 is POSITION_NONE, so I can swap in those inherited constants and keep the same values. The comment then only needs to keep its point that pages are rebuilt when the data changes. Using the constants is better than keeping the comments, because comments drift and the constants are checked by the compiler.

MediaPagerAdapter has the same two literals. StatusPagerAdapter passes 1, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. StatusAdapter uses 0 and 8 for visibility, which map to View.VISIBLE and View.GONE, and -1 as a fallback color, which maps to Color.WHITE. Its explanatory comments can go as well. Nothing should behave differently afterward. A quick check that getItemPosition still returns POSITION_NONE, so notifyDataSetChanged still rebuilds the pages, is enough.